The analytics tracker casts each Activity to Context before passing it to GoogleAnalytics.getInstance, even though an Activity already is a Context. The cast adds noise and an otherwise unneeded import. The calls should read cleanly and keep the same behaviour.

In startTracking and stopTracking of GoogleAnalyticsTracker, the Activity is cast to Context and then passed to GoogleAnalytics.getInstance, before reportActivityStart or reportActivityStop. Activity is a subclass of Context, so the cast is an upcast. It does nothing at runtime and only exists to satisfy a reader. It is also the only reason android.content.Context is imported here, so the import goes too. Passing the activity directly compiles to the same call, and the start and stop reporting stays the same.

I am doing the same tidy-up in other classes alongside this one. They have similar redundant casts, toString calls and temporary variables that are returned straight away. Each of those needs its own check that the argument type still matches the parameter. No new test is needed. The existing build and any tracker tests only need to confirm that both methods still report to GoogleAnalytics with the given activity.